In the purchase list, a row whose car entry is missing or has no colour data keeps whatever colour swatch and colour text it showed before, so recycled rows display a stale colour. The adapter can also crash on a null car when setting up the delete button. Missing colour should read "不限", and a row with no car should not crash.

In the adapter's getView, the colour swatch and its label are set only inside a branch guarded by some condition on the car's colour data. Only a nested fallback inside that branch sets holder.carColor to -1 and the text to "不限". When the outer condition fails, neither view is touched, and because rows are recycled through the holder, the previous row's colour stays visible. I add an else on that outer branch that applies the same -1 and "不限" defaults, so every path writes both views.

Further down, the code reads car.getId() into the final id used by purchaseDeleteBtn's click listener without checking car. The code appears to allow for a null car in places, so this call can throw. I make id null when car is null rather than skip attaching the listener. The click handler still needs a look to confirm it copes with a null id. A test should bind a row with colour first, then one without colour or with a null car, and check that "不限" shows and nothing crashes.